The HTTP helper's tests leave several everyday cases undefined. Nothing says what a GET returns when the server answers with no content, such as a 204. Nothing checks that the caller's timeout also covers a server that accepts the connection but is slow to reply. Nothing checks that query values containing spaces, ampersands or non-ASCII text are sent encoded. Nothing checks that a null value in a form or multipart post is handled cleanly. I want each of these pinned down: null for an empty answer, a timeout error for a late one, correct encoding, and an empty field for a null.

The test class runs a small embedded HTTP handler. It answers 404 on one path. Otherwise it sets two cookies and echoes the method, the query, an X-Test header and the body, separated by pipes. The tests use that echo to check GET with parameters and headers, form and raw-body POSTs, and multipart uploads with files in single, list and array form. What they never cover is an answer with no body, a server that takes longer than the timeout, parameter values that need escaping, or a null value in the entity map. Callers hit all of these. Whatever NetUtil does in those cases today is unspecified and probably inconsistent. I still need to check how it reads a 204 response and whether the timeout argument is applied to reading as well as to connecting.

Rather than bringing in a mock library or a second server, I will add two paths to the existing handler. "/empty" sends 204 with a length of -1 and closes the exchange, the same way the 404 path already works. "/slow" sleeps for 2000 ms and then falls through to the normal echo, so the only thing it changes is timing. Its InterruptedException is swallowed, because the server thread only needs to finish eventually. Tests reach both paths by replacing "/echo" in the existing url.

For the empty answer, I want both doGet and doGetToByteArray to return null, not an empty string or an exception. Null separates "no body" from "an empty body" and matches how these helpers seem to report an absent result. If NetUtil currently tries to read a stream that a 204 response does not have, it may throw or return "". So the helper itself probably needs adjusting, and that still needs a look. For the late answer, calling doGet with a timeout of 300 against "/slow" has to fail with SocketTimeoutException itself, not a wrapper. That makes the read timeout part of the contract and lets callers catch that exact type. If the helper only sets a connect timeout, or wraps IO errors, this will fail and the helper has to change.

For encoding, a parameter value of "x y&中" has to arrive at the echo as "a=x+y%26%E4%B8%AD". That is form-style encoding, with a plus sign for the space, an escaped ampersand so the value does not split into two parameters, and the CJK character as UTF-8 percent escapes. This matches the existing assertion for "v w" in the POST body, so GET and POST are held to the same rule.

For nulls, a form POST of {"n": null} has to produce "n=", the same as the existing case for an empty string, rather than "n=null" or a NullPointerException. In the multipart test I will add "none" mapped to null and require a part with name="none" to appear. The existing checks stay the same: "not a file" inside the list is still left out, and the byte-array variant still contains the third file's content between CRLFs. A null must become an empty field, not be dropped, and the iteration over map entries must not crash on it.

Taken together, the tests pin down several contracts: null rather than an empty string for a body-less response, from both the string and byte-array entry points; the exact exception type on a read timeout; exact encoded query text; and the presence, not the absence, of null fields in both form and multipart posts. Any NetUtil changes that these assertions need will probably follow alongside.